The comments in the generated data-binding classes refer to methods by short letters such as a(), c() and e(), and one comment refers to markDirtyAll. None of these match the names the classes actually declare, such as executeBindings(), hasPendingBindings() and invalidateAll(). In ItemFaqBinding, one comment also names the wrong view for slot 3. Anyone reading the dirty-flag logic has to guess what each comment means. The comments should use the real method and view names throughout.

In ItemFaqBinding the constructor passes bindings[2], bindings[3] and bindings[1] to the super constructor. The comment says slot 3 becomes nameView, but it should say tvDownload. The comment on setting dirtyFlags to -1 says e() narrows it to 8. The comment on mask 12 says bit 8 is set by e(). The comment in setFaq says bit 4 falls within the mask in a(). Going by the mask explanations, e() is invalidateAll() and a() is executeBindings(). FragmentPsrdashboardBinding and DialogSubmitReasonsBinding use the same letters, and DialogSubmitReasonsBinding also uses c() where hasPendingBindings() is meant. FragmentCeregistrationBinding says markDirtyAll, and FragmentRegisteredUserBinding says Ids.dataBinding where R.id.dataBinding is meant. Each of these names should point at the method or id that actually exists.

I am only editing comment text. I am not renaming the methods or changing any flag values, masks or constructor arguments, because the code already uses the correct names and only the prose is stale. The numbers in the comments (masks 12 and 3, bits 4 and 8) should stay exactly as they are so they still match the code.

Other binding classes probably use the same short letters, so I still need to check them. Nothing here changes behaviour, so no test is needed. A search for leftover references to a(), c(), e() or markDirtyAll in comments is the useful check.